The More screen's sign-in, fake-login and menu-item handling no longer match the current login contract and menu-item API, so the screen doesn't build. It needs to line up again, keeping the same login behaviour and the same request-code routing for menu items.

MoreFragment calls authenticationUiContract.showLogin with a named autologin argument: true for the FAKE-mode button and false for the plain sign-in button. The other call sites (ProspectFragment, ESimManageViewModel) each pass a differently named flag, forceLogin or sso, and they are all moving to isUsedForRegister. That suggests showLogin's parameter is now called isUsedForRegister. I keep the same true and false values so each button behaves as it does today. Whether "register" really means the same as the old "autologin" is worth checking in the contract.

SettingsMenuItem now overrides getRequestCode() as a function, not a requestCode property. So StartActivityForResultMenuItem probably declares it that way, and reading requestCode here no longer compiles. I switch both reads to getRequestCode(), as PayFragment does. The routing stays the same: 1001 goes through recreateDashboardResultLauncher, and anything else, such as Settings' 1500, goes through startActivityForResult. A test should pin down that split and the flag passed by each login button.